The account-helper utility is being replaced by a user session manager across the app. The dynamic video list fragment still reads the saved sex filter from the old helper. It needs to read the same `checkType` from the session manager so the video feed honors whatever filter the user picked. The fragment's adapter, paging state and load routine also need to be reachable from collaborating classes instead of being private.

Right now `DynamicVideoFragment.loadData()` reads `AccountHelper.getInstance().checkType` and maps it onto `dynamicRequest.sex`: -1 for `TYPE_ALL`, 0 for `TYPE_MALE`, 1 for `TYPE_FEMALE`. The project is moving to `UserSessionManager`, and the topic list, partner main and dynamic fragments are all switching to it. The filter dialog flow for topics now writes `userSession.checkType`. If this fragment kept reading from the old helper, the video feed could drift from the filter stored elsewhere, or stop compiling once the helper goes away. So I swap the import and the `getInstance()` call and keep the `when` mapping exactly as it is.

The other screens in this refactor are opening up their state so helper classes, such as the new click listener in the topic list, can drive paging and reloads. I follow the same pattern here. `mAdapter`, `dynamicRequest`, `pageIndex`, `isRefreshing` and `loadData` drop `private`. That way a separate callback or listener can reset `pageIndex` and call `loadData()` without an inner class. It widens the surface, but it matches the sibling classes, and I'd rather not introduce a different approach just for this one fragment.

I still need to check that `UserSessionManager` exposes `checkType` with the same `CheckType` type. A test should set each `CheckType` on the session manager, call `loadData()`, and assert the matching `sex` value on `dynamicRequest`.